Nothing checks that the classification console from the COBOL maintenance object actually uses the console environment passed in at construction. A regression there could silently run the wrong command or run it in the wrong directory. Add coverage for that behaviour.

MantenimientosCOBOL can already be built with a Programa, the data path and an EntornoKonsole, and it exposes the classification console through getClasificacionKonsPro. The existing tests only exercise the maintenance records: reading, writing, deleting and navigating. Nobody checks that the console honours the configured command and working directory, or how it substitutes the %RUN% and %PROGRAMA% placeholders. I want a test that observes the real effect of running it instead of mocking it.

I set the command to "touch %RUN%-%PROGRAMA%" and the directory to the test's temporary folder, then call ejecutar() and wait on the process. The test pins down two things: the exit code is 0, and a file named EstacionRUN-PITGS appears in that folder. That expected name probably comes from how the run name and program name expand for this station, so I should confirm the expansion in the console code before relying on it. Using touch assumes a Unix-like environment, which the other tests probably assume too. No production code needs to change.